Turning on header-click sorting with setHeaderClickBySort(HEADER_CLICK_SORT_ON) has no visible effect: clicking a column header never sorts the table unless a subclass overrides isSort. Enabling sort through this setter should make header clicks sort the columns.

In the constructor, isSort() is checked right after the SheetSorter is installed as the model. At that point headerSort still holds its initial OFF value, so the header mouse listener is only attached when a subclass overrides isSort. setHeaderClickBySort just stores the new value in headerSort and never wires anything up. A caller who enables sorting after construction therefore gets a flag that reads ON with no listener behind it, which is why header clicks do nothing.

I'll have the setter remember isSort() before assigning headerSort. It calls sorter.addMouseListenerToHeaderInTable only on the transition from not sorting to sorting. Guarding on that transition keeps repeated ON calls, and the subclass case where the constructor already attached a listener, from stacking duplicate listeners. getModel() should be the SheetSorter installed in the constructor, so I'll cast it. That still needs a look if anything replaces the model later. Switching to OFF won't remove the listener. Whether that listener consults isSort when clicked also still needs a look. The constructor comment needs updating to say the setter now attaches the listener. A test should enable sort via the setter, click a header and check the rows are ordered, and it should check that calling ON twice attaches only one listener.